The "mute messages" switch on a friend's user info screen only flips the toggle on screen. Nothing is remembered, so reopening the details shows it off again, and muting a friend does not stop their one-to-one notifications. Muting should persist per user in the local cache, be restored when the details open, and suppress notifications, as it already does for group details.

Today saveDataBase in UserInfoActivity loads the cached record for user_id into imVo. It restores only placedTop and the blacklist flag, and on a miss it inserts a new record. The disturb case in onViewClicked just negates isOpenDisturbMessages and animates, so the state lives only in the field. I'll store it on imVo.messageNoDisturb as 1 or 0, the same encoding the group details use, so the notification path can read one field. In saveDataBase I restore it, and I animate only when it is on, mirroring the pin logic, since initCl presumably already draws the off position. For the click, imVo can be null if saveDataBase hasn't run, so I call it first rather than bailing out, then write the flag and call BookUserCache.update. ChatDetailsActivity needs the same treatment. NotificationHelper should look up the sender's cached record and skip the notification when messageNoDisturb is 1.

A test should mute via cl_disturb_messages, open a fresh UserInfoActivity for the same user, and assert isOpenDisturbMessages is true, so the state is shown to survive the round trip through the cache.